The helpers for reaching app services from a fragment or view (client, telemeter, object pool, logged-in user, preference store, database, RTM store) and the keyboard tap feedback are still called in the old style, with the owner passed as an argument, as in requireClient(fragment) or keyboardTap(view). Other places already call them on the owner, as in requireObjectPool(). The follow, join-chat and unfollow flows should use the receiver style too, so the codebase reads one way. Behaviour must stay exactly the same: the same calls, in the same order, on the same owners.

This file holds the follow, subscribe and join flows. followAndSubscribeAndToast reaches every service through subscribeParentFragment. It gets the logged-in user's pref store, follows through the client, logs "user_followed", waits, broadcasts ON_CHECK_NEW_USER_GIFT and patches counts in the object pool. If the defaults ask for updates and the cached user is not yet subscribed, it also subscribes. joinChatAndNotificationEnableToast joins through the client, updates the RTM store, inserts the chat thread on the IO dispatcher and reads the last dialog time from prefs. unFollowAndUpdateObjectPool does the reverse bookkeeping. Everywhere here the helpers are called with the owner passed in, as in requireClient(fragment), requireTelemeter(this) and keyboardTap(sender).

Elsewhere the receiver form is already in use. NotificationSettingsFragment calls requireObjectPool() with no argument. So, probably, the receiver-style declarations exist or are being introduced alongside this, and these call sites are what keeps the argument form alive. I still need to check the declarations themselves before trusting that. I'm changing call sites, not behaviour. Each call keeps its position and its owner, so the follow, log, delay, broadcast and subscribe order stays the same.

In followAndSubscribeAndToast the owner is the local fragment, so calls become fragment.requireClient() and the like. Inside the extension functions on FragmentT and NavFragment the owner is the implicit receiver, so requireClient() and requireObjectPool() read naturally. I considered writing this@... everywhere for symmetry and decided against it. Where the receiver is unambiguous, the bare call is clearer and matches the settings fragment.

The real care is in resolving the receiver. Inside withContext(Dispatchers.IO) the implicit `this` is the CoroutineScope, not the fragment. So requireDatabase() and requireLoggedInUserId() there are called on this@joinChatAndNotificationEnableToast explicitly. Without the qualifier they would still resolve to the fragment, since the outer receiver stays in scope. In unFollowAndUpdateObjectPool the qualified this@unFollowAndUpdateObjectPool form for requireLoggedInUser and the second requireObjectPool is redundant but harmless. I'll keep the qualifier so the intent stays obvious. For keyboard taps, sender.keyboardTap() sits inside the existing sender != null check, so smart-casting covers it. In the join flow, `view` is the fragment's nullable view. view.keyboardTap() only compiles if keyboardTap takes a nullable View receiver, as the old argument form presumably did. I need to confirm that, and confirm that a null view is still a no-op rather than a crash.

Other call sites move the same way, though they are not part of this file. View.getRequireLoggedInUserId now calls it.requireLoggedInUserId() on the activity, so requireLoggedInUserId must work on an activity receiver as well as on fragments. NotificationSettingsFragment switches keyboardTap(doneButton) to doneButton.keyboardTap(). ConsumableBillingFragment switches requireClient(this) and requireBillingRepository(this) to the receiver form. Any remaining argument-style callers in files not touched here still need a sweep. If the old top-level forms are removed, the compiler will flag them.

Since this is a mechanical refactor, compiling is the main check. A test should still pin down that following calls follow, then logs "user_followed", then broadcasts the gift-check event, and only subscribes when the defaults request updates and the cached user is not yet subscribed. For joining, it should check that the chat thread is written with the logged-in user's id taken from the fragment, so the receiver inside withContext resolves correctly. For unfollowing, it should check that the target's fan count drops by one and the friend count drops only when followMeStatus was 1.